Handing a file that is not a picture to `Global.getBitmapFromUri` crashes the app instead of failing cleanly. Callers already handle its declared `IOException`, so an undecodable file should surface that way. The opened file should also not be left open when things go wrong.

Today `getBitmapFromUri` opens a `ParcelFileDescriptor` inside a plain try, reads the bounds, decodes with a sample size, and builds the result with `Bitmap.createBitmap(bm, …)`. It never checks what `BitmapFactory.decodeFileDescriptor` returns. For a file that is not an image that result is probably null, so at the latest `bm.getWidth()` throws a `NullPointerException`, which the caller does not expect. The descriptor is closed only on the success path after the final bitmap exists, so this failure, and any other throw, leaves it open.

I want a null decode to throw an `IOException` naming the uri. Callers already declare that type, so a new exception type would gain nothing. I also want the descriptor opened as a try-with-resources resource, so it closes on every exit, including the existing `OutOfMemoryError` catch. I can leave the explicit `close()` before `return`; a second close is probably harmless, but that still needs a check. A test should write plain text into a file in the cache dir named like a JPEG and expect an `IOException`, not a crash.